The user screen's real-name verification handling compares the status against bare numbers: 33, 34, 35 and 36. They stand for not verified, pending, rejected and verified. The same numbers appear in the account screen as well. Anyone reading the code has to work out what each number means from comments. If a value ever changes, nothing ties these screens to the place that defines it. The status checks should read in terms of the named verification states, so that the meaning is clear. Behaviour must stay exactly as it is today.

Right now UserFragment keeps an int verifyStatus that starts at 33. Two switches read it. The click listener on nameVerifyText opens VerifyActivity for 33 and VerifyFailActivity for 35, and does nothing for 34 and 36. updateVerifyButton sets the text and background for 33, 34 and 35 and hides authPicView for each of them. For 36 it hides the text view and shows authPicView. Any other value falls through and changes nothing. The meaning of each number lives only in comments, and those comments are repeated in several places.

The status comes from UserVerifyConstant.getVerifyStatus, according to the comment in MyAccountActivity. So the numbers already belong to UserVerifyConstant. I'll refer to them by name there: TO_REAL_NAME, REAL_NAME_PENDING, REAL_NAME_FAIL and REAL_NAME_SUCC. I'll use them as the initial value of the field and as the case labels in both switches. Java case labels must be compile-time constants, so these need to be static final ints in UserVerifyConstant. I still need to check that they are declared that way and carry the values 33 to 36. If they don't, the switch won't compile, or the mapping will shift silently. I could convert the status to an enum instead. That would mean changing getVerifyStatus and every caller for no behavioural gain, so the named int constants are the smaller and more faithful step.

The comments also need to change along with the labels. The Javadoc on updateVerifyButton, the comment on the click switch and the field doc all list the numbers. I'll restate them in terms of the constant names. The note in updateLoginState about the verified status hiding the view should name REAL_NAME_SUCC. The comment inside the verified case says "other than 33 to 36". It becomes "other than these four", because the fall-through behaviour for unknown values does not change. MyAccountActivity has the same pattern in refreshRealNameView and in its click listener, which also logs. It gets the same treatment so the two screens stay consistent. I should search the project for other literal 33 to 36 comparisons on verify status.

The edge cases are the ones that exist today and must survive the change. An unknown status leaves both views untouched. The pending and verified states do nothing on tap. The verified state hides nameVerifyText until updateLoginState makes it visible again. The default value before any stored or fetched status arrives is still the not-verified state.

A test should pin down the mapping itself. Each constant should equal its old number. With verifyStatus set to TO_REAL_NAME, tapping should start VerifyActivity, and with REAL_NAME_FAIL it should start VerifyFailActivity. REAL_NAME_PENDING and REAL_NAME_SUCC should start nothing. updateVerifyButton should produce the same text, background and authPicView visibility for each state as before. An out-of-range value should leave the views unchanged.